The limited-duration recording preference builds its dialog and reads the preference's context through short names: a builder from an unclear package with one-letter methods, and a field `f` on the preference. Nobody can tell what the code does without tracing those classes. The dialog setup in this listener should read as ordinary AndroidX code: the standard AppCompat alert dialog builder and the preference's public context getter. What the user sees must not change: the same dialog, title, view, buttons and dismiss handling, and the same stored-duration behaviour.

Today, when the new value parses as true, the listener takes the context from `preference2.f` and inflates `dialog_limited_duration_rec`. It then builds the dialog with `c.b.c.i_2.a` and calls `k`, `l`, `h`, `e`, `g` and finally `a().show()`. By how they are used, these are probably title, view, positive button, negative button, dismiss listener and create. When the value is false, it clears the two stored duration keys and calls `updateSummary(preference2.f)`. Nothing here says what `f` is or what each builder call means.

I'm replacing these with `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, then `create().show()`. Both places that read `preference2.f` will use `getContext()`. The mapping has to stay one to one. The negative button keeps a null listener, so Cancel only closes the dialog. The dismiss listener still refreshes the summary, and the method still returns false in the dialog path and true after clearing. I'm using the plain AppCompat builder, not the Material builder used elsewhere, so the dialog looks the same as it does now.

Other places move to the same AppCompat builder in the same way: the premium status dialog, the text, brush and emoji attribute dialogs, and the watermark color picker. I still need to check that any remaining references to the old `i_2` type are gone or still compile. A test should turn the preference on and check three things: the dialog has the limited-duration title, OK stores the chosen amount and unit, and dismissing refreshes the summary. Turning it off should remove both keys and update the summary.